Generating the example HTTP call URL from a WADL resource path breaks when a resource along the path has no parameter list at all: building the query string can fail instead of just skipping that resource. The separator rule is also tracked in two places that can drift apart. The wanted behaviour is simple. Across the whole URL, the very first query parameter opens with "?" and every later one, from any resource in the path, uses "&". Matrix and template parameters stay as they are. A path without parameters, or with resources lacking a parameter list, should still produce a valid URL.

Right now the URL builder walks the path from sIndex and keeps a local flag, alreadyQueryParameter, that says whether an earlier resource has contributed a query param. It passes that flag into recurseOnResourceParameters, which copies it into its own alreadyQuery and picks between "&" and "?". It also checks whether the shared query buffer already ends with "?". After each resource, while the flag is still false, the caller refreshes it with hasQueryParameter(res.getWadlParams()). That helper reads params.length without a null check. recurseOnResourceParameters, on the other hand, explicitly returns "" for a null array, which implies a null param list is possible. So a resource with no params can probably make the walk throw. Besides that, the same fact ("has a query param been written yet?") lives in the caller's flag, the callee's local copy and the buffer's contents, and these three have to be kept consistent by hand.

The shared StringBuilder query already holds the answer. Every query param of the URL is appended to it, and it is empty until the first one. So the separator is "?" when query.length() is zero and "&" otherwise. With that single rule I can drop the boolean parameter, the alreadyQueryParameter flag and its update after each resource, and the hasQueryParameter helper along with its null dereference. The endsWith(QUESTION) check also goes, because "?" is only ever written together with a name and value. I prefer this to adding a null guard in hasQueryParameter and keeping the flag. That fix would cure the crash but leave the state duplicated, and the next edit could break the ordering between the flag update and the call.

Edge cases: a resource with a null param list now adds nothing and does not throw. When the first resource has no query params and a later one does, that later param opens with "?". When two resources both have query params, the second resource's first param gets "&". Matrix params still go straight into the returned path string, bare ";name" when boolean, otherwise ";name=value". Template params still add nothing. The method's doc comment should say that the "?" belongs to the first query param of the whole URL, not of each resource.

Tests should cover a single resource with matrix lang=en and queries q=a and n=1, giving ";lang=en" in the path and "?q=a&n=1" at the end. They should also cover two resources that each carry query params, expecting exactly one "?", and a path that includes a resource with no params, expecting no exception and an unchanged URL.